The Say Hi card screen misbehaves once the fragment's view is torn down and rebuilt, such as returning from the back stack. It stops receiving Say Hi helper updates. A looping shadow animation keeps running after the view is gone. The card adapter outlives the fragment that created it. Liking or removing a card can also act on the wrong member: the like notification or the removal targets the first card instead of the one at the given position. Members already greeted can reappear from cached listing data. Each action should affect exactly the intended member, and nothing should outlive the view.

Right now the fragment registers itself with `SayHiHelper` in `onCreate` but unregisters in `onDestroyView`. Those two callbacks don't pair up. When the view is destroyed and recreated without the fragment being destroyed, `onCreate` doesn't run again, so the delegate never comes back. I'll move `addDelegate` into the view setup path, next to the `NotificationCenter` observers and before `setupCardView`. Then registration and removal follow the same view lifecycle. I'm not adding an unregister in `onDestroy` instead, because the helper callbacks touch the card views and should only arrive while a view exists.

The shadow pulse is a `ValueAnimator` with infinite repeat and reverse mode, held only in a local variable. Nothing ever stops it, so it keeps animating views that are gone and keeps the fragment reachable. I'll keep a reference in a field and cancel and null it in `onDestroyView`. Nulling it means a second teardown is harmless, and the next view setup creates a fresh animator. Separately, `mCardAdapter` is declared `public static`. That means one adapter, and through it a context and views, is shared across fragment instances and survives them. Making it an instance field fixes that. I still need to check that nothing in the project reads it through the class name, though I expect nothing does.

The like path has a position bug. When `pos == -1` and the list is non-empty, it posts `CLICK_LIKE` with `memberArrayList.get(0).mPkey`, which assumes the member being acted on is always the first one. The method already has the `member` being liked, so I'll post its `mPkey`. The explicit-position branch stays as it is.

The removal path has the same kind of bug. It checks `pos > -1` but then calls `memberArrayList.remove(0)`, dropping the head card instead of the one at `pos`. The adapter and the cached `mDataDict.mListingData` then disagree with what the user swiped. Using `remove(pos)` keeps the removed member consistent with the removal from `mListingData`. The pruning loop that drops members already present in `SayHiHelper`'s `mAddedMembers` only edits `tempMemberArrayList`, so those members stay in `mDataDict.mListingData`. They come back the next time the listing is rebuilt from the cache, so I'll remove them from `mListingData` in the same step. The `i--` there still compensates for the shifted index.

Tests should check several things. The fragment receives `SayHiHelper` callbacks after a view destroy and recreate. The shadow animator is no longer running after `onDestroyView`. A like with `pos == -1` carries the acted-on member's key. Removing at a non-zero position removes that member from both the list and `mListingData`. An already-greeted member is absent from `mListingData` after filtering.